The confirm-order-info screen no longer fits the updated base classes and event types. The order events now report their outcome through a result object with a status code, and the multi-status activity now hides its status overlay through a different call. The screen's dependencies also have to be injected explicitly when it is created. Bring this activity in line with the other screens being migrated so that it compiles, receives its injected collaborators, and still behaves the same: it closes the progress dialog and shows a toast when confirmation fails, and it shows the order detail or an error view after loading.

Right now ConfirmOrderInfoActivity reads `response.getCode()` from both ConfirmOrderInfoEvent and OrderDetailEvent. On success it calls `showContent()` to clear the multi-status overlay. Nothing in onCreate injects its fields. The base activity and the event classes have moved on. Events now carry a `result` whose `getStatusCode()` holds the code, and sibling screens such as BillListActivity and RedPacketActivity now call `hideStatus()` in place of `showContent()`. Each of them also calls `MallApp.getBeanComponent().inject(this)` at the start of onCreate, so this screen has to do the same.

I'll put the inject call before `super.onCreate`, as the other screens do. That way injected fields are already set when the base class or anything in the rest of onCreate uses them. The component probably still needs an `inject(ConfirmOrderInfoActivity)` method, and I need to check that. The two code checks keep the same logic and only read the new accessor. In the confirmation handler, `StatusDialogUtils.dismiss()` stays ahead of the check, so the dialog still closes on failure. The detail handler still needs both a non-null detail and code 200.

One edge case: if `updateConfirmState` or `fillOrderDetail` throws, the catch calls `showError()`, and then `hideStatus()` runs straight after it. That may wipe out the error view. The old `showContent()` call had the same ordering, so I'm keeping it as it is. Tests should check that a non-200 confirmation still dismisses the dialog and shows the toast, that a null detail or non-200 code leads to the error state, and that a good detail clears the status overlay.